The permission flow in the story, publication, comment and profile screens identifies each runtime request with a bare number: 1 for camera, 2 for read storage, 3 for write storage and 4 for microphone. The same numbers are repeated wherever a permission is asked for and again where the result is handled. Nothing ties the two sides together, so a wrong digit in one place silently drops the grant callback, and readers have to rely on comments to decode them. Each request code should have one shared, readable name used everywhere, and behaviour should stay exactly the same.

In CreerStoryActivity, launchTakeVideo sets modeVideoPourImagePicker and then calls ProxApplication.checkPermissions three times in nested order: write storage with code 3, camera with code 1 and record audio with code 4, before dispatchTakeVideoIntent runs. The gallery path sets permissionDemandeePourGalerie and checks write storage with 3, camera with 1 and read storage with 2. onRequestPermissionsResult switches on the same literals. Case 1 resumes whichever action permissionDemandeePourGalerie points to. Case 2 opens the video or picture chooser depending on modeVideoPourImagePicker. Case 3 branches on the gallery flag. Case 4 calls launchTakeVideo again, because only video capture asks for the microphone.

The only link between a request and its handler is that the same digit is typed in both places. CreerPublicationActivity, CommentairesPublicationActivity and BaseProfileActivity repeat the pattern with the same numbers, and some of them carry comments such as "1 camera, 2 read storage, 3 write storage" just to explain them. If someone swaps a 2 and a 3 in a checkPermissions call, the grant lands in the wrong case or in none, and the user is left on a screen where nothing happens after tapping "allow".

I will give each code a name on ProxApplication, next to checkPermissions, since every caller already goes through that class: MY_PERMISSIONS_REQUEST_CAMERA, MY_PERMISSIONS_REQUEST_READ_STORAGE, MY_PERMISSIONS_REQUEST_WRITE_STORAGE and MY_PERMISSIONS_REQUEST_AUDIO_READ. They go into both the checkPermissions arguments and the case labels. Per-activity private constants would fix readability but copy the same definitions into four or more classes. An enum would not work directly as the int requestCode in a switch without mapping. Case labels need compile-time constants, so the new fields must be static final ints set from literals, not computed values.

I intend to keep the values at 1, 2, 3 and 4. That keeps runtime behaviour identical, and the existing comments that spell out the numbers stay true. The four values must stay distinct. Reusing codes across different activities is fine, because each activity receives only its own results. I still need to check whether ProxApplication or a shared base such as ProxActivity handles any request codes of its own that could collide. I also need to search for any remaining literal codes in the files not touched so far.

This file's hunks only swap names for literals. The nesting order, the flags and the toasts in the else branches stay as they are. The other activities get the same substitution in their launch methods and result switches, including launchDialogPictureChooser in CommentairesPublicationActivity and BaseProfileActivity. ProxApplication itself has to gain the declarations. Any other screen that calls checkPermissions with a bare number should be converted too, so no stray literal keeps the old fragility.

A test should pin down that each constant keeps its expected value and that the four are pairwise distinct. At the activity level, something like a Robolectric test could call onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_AUDIO_READ and a granted result, and check that the video capture flow is re-entered. It could likewise call it with MY_PERMISSIONS_REQUEST_READ_STORAGE while modeVideoPourImagePicker is set, and check that the video chooser opens. A denied or empty grantResults array should still take the toast path.